The emoji text-watching code is hard to read and review. Load states and key codes appear as bare numbers, so it is unclear which EmojiCompat state triggers reprocessing or callback registration. The callback object the watcher registers with EmojiCompat is named as if it were a span watcher, which misleads anyone reading the init flow. Helper fields and locals have vague names. The code should state its intent directly, through meaningful names for states, key codes, fields and types, without any change in behaviour, so that later maintenance and debugging are less error-prone.

Right now `EmojiTextWatcher.onTextChanged` reads `EmojiCompat.get().getLoadState()` and compares it with 0, 1 and 3. State 1 processes only the changed range from `start` to `start + count`. States 0 and 3 fall through to registering a lazily created object as an init callback. Every other state returns early. `reprocessText` likewise checks `processingMode == 1`. The comments have to explain what the numbers mean, and the parameter name `processingMode` is wrong, because callers pass a load state. The registered object is held in a field called `spanWatcher` of type `EmojiSpanWatcher`, yet the code only uses it through `registerInitCallback`. The name describes the wrong role.

I'll compare against `EmojiCompat.LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT`, and rename the parameter to `loadState`. I also rename the field to `initCallback` and the type to `EmojiInitCallback`. I keep the nested-if structure and the lazy single-instance creation exactly as they are, so repeated edits still register the same callback object. I could rewrite the branching as a switch, but a pure rename keeps the review trivial and the control flow identical. The one thing to confirm is that these constants really equal 0, 1 and 3 in the EmojiCompat this project builds against. Otherwise the branches would quietly change meaning.

Because the type is renamed, every reference to `EmojiSpanWatcher` elsewhere has to follow. That includes the class declaration itself and any other watcher or helper that builds one, and I still need to search for those. In the same pass I'm tidying nearby readability problems. The text view helper's filter field becomes `emojiInputFilter`, its `SparseArray` local becomes `emojiFilters`, and the key listener uses `KeyEvent.KEYCODE_DEL` and `KEYCODE_FORWARD_DEL` in place of 67 and 112. None of these should alter behaviour.

Tests should pin down the mapping. With a succeeded state, only the changed range is processed. With loading or default, the callback is registered, and the same instance is reused across calls. With any other state, such as failed, nothing happens. `reprocessText` should act only for the succeeded state on an attached, non-null view and should restore the selection. For the filter helper, tests should check that removal still drops every emoji filter and that appending is skipped only when this helper's own instance is already present.